The virtual SQL translator still uses the old typed hint API, where hints arrive as a map of names to `Hint` objects. The base virtual translator's hint hooks now take a plain properties object, so this translator no longer matches its superclass and does not compile. The translator needs to read and apply the union strategy hint from the new properties form. It also needs to attach the embedded-union strategy when it translates property paths. Union handling inside hinted subplans and path translation must keep working exactly as before.

Today `beginHint` and `endHint` in this translator take a `Map<String, Hint<?>>`. `beginHint` calls `Hints.getHintValue` with `VirtualHints.UNION_STRATEGY`, falling back to the current strategy from `mRelBldCtx`. It then pushes a restore action onto `hintExits`, and `endHint` pops and runs it. The path-translation code builds a hint node with `VirtualHints.UNION_STRATEGY.create(RelUnions.UnionStrategy.EMBEDDED)`. The base `VirtualTranslator` hooks now take an `EnhancedProperties`, so these overrides break and both sites need rewriting against properties.

For the path, I'll build an `EnhancedProperties` and set the union strategy key, using `VirtualHints.UnionStrategy.NAME`, to `EMBEDDED.name()`. I'll pass that to `PlanNodes.hint`. This probably needs `PlanNodes.hint` to accept properties, which I still need to confirm. In `beginHint` I read the same key. When it is absent, the current strategy stays, which keeps the old "no hint keeps the current strategy" behaviour. When it is present, I parse it with `RelUnions.UnionStrategy.valueOf(value.trim().toUpperCase())`. Hint values now arrive as strings, possibly from user text, so trimming and upper-casing lets a lowercase or padded value still match an enum constant.

An unknown value now makes `valueOf` throw `IllegalArgumentException`. The old typed hint presumably rejected bad values earlier. I'm leaving that behaviour as it is, but it is worth noting. The restore closure is still pushed unconditionally. That keeps `beginHint` and `endHint` balanced even when no strategy key is present, and that balance matters because `endHint` always pops. The `Hint` import goes away and `EnhancedProperties` is imported. `Hints` is still imported, and I need to check whether anything else here uses it.

Tests should pin down several cases: an absent key leaves the strategy unchanged; `"embedded"` in lowercase with surrounding spaces selects `EMBEDDED`; and nested hints restore the outer strategy in LIFO order after `endHint`. A path translation should also run with the embedded strategy in effect, and the strategy should revert once the path's hint ends.